The view binding classes, such as ActivityRateBinding and its siblings in the operation, rate and import_pp modules, implement an opaque interface `k2.a_2` and look up child views through an unclear helper, `l7.e0_2.Q`. This makes them hard to read and maintain, and they don't interoperate with code expecting the standard AndroidX `ViewBinding` type. They should use the standard AndroidX view binding types instead.

Right now ActivityRateBinding implements `a_2`, and `getRoot()` carries an override marker pointing at that interface. `bind` casts the root to ConstraintLayout and resolves `nav_base_host_fragment` through `e0_2.Q(i, rootView)`, which takes the id first and the view second. The method's role is clearly the same as AndroidX's `ViewBinding` contract plus `ViewBindings.findChildViewById`, so I can swap in those types directly. I don't want a local adapter interface with the same odd signature; using the library types lets callers treat these bindings uniformly. The main pitfall is argument order: the library call takes the root view first and the id second, so every call site has to flip the arguments.

The cast order, the null checks and the reuse of the same ConstraintLayout for both `rootView` and `container` must stay exactly as they are. The same edit applies to the sibling binding classes, including those in other modules. Whether `k2.a_2` and `e0_2` still have other users needs a look before removing them. A test should check that binding a layout that is missing `nav_base_host_fragment` still fails through the existing missing-view path. A wrong root type should still throw ClassCastException.